The HTTP client setup in RetrofitClient is written against types and methods with unclear short names (a0, d0, d0.b_2, single-letter builder calls). The file cannot be read or checked against the OkHttp API, and it does not fit with the other network pieces that now use the standard okhttp3 types. I want RetrofitClient to accept and configure plain OkHttp Interceptor and OkHttpClient types with their usual method names. Interceptor order and the 60-second settings should behave exactly as now, so the network core can be tested end to end against a mock server.

Today initClient and initClientWithInterceptors take lists of a0 and build a d0 through a d0.b_2 builder. Entries from firstInterceptorList go in through builder.a, entries from interceptorList through builder.b. Then builder.d, e and f are each called with 60 seconds, and builder.c produces the client. The comment says firstInterceptorList entries go first, each list in its own order, and that all three settings share the same value. These names tell me nothing about behaviour. TokenInterceptor, ApiService and the callers are moving to okhttp3, Gson and RxJava names, so this file has to move with them or the signatures no longer line up.

The job is a straight mapping that keeps behaviour. a0 becomes Interceptor and d0 becomes OkHttpClient with its Builder. For the builder calls, I read a as addInterceptor and b as addNetworkInterceptor. I read d, e and f as connectTimeout, readTimeout and writeTimeout, and c as build. So the first list stays application-level and the main list, where TokenInterceptor is passed, stays network-level. I am not collapsing both lists into addInterceptor. That would be simpler, but it would change where the token header is applied relative to redirects and retries. The null and empty checks on both lists stay as they are, and both public signatures change only in their element type.

Callers passing interceptor lists need to supply okhttp3 Interceptor instances. Where they are built probably still needs a look. A test should start a MockWebServer and init the client with TokenInterceptor as the interceptor list. It should then check that a stored TOKEN arrives as the sso-token header and that responses parse through the RxJava adapter. That pins the wiring of the real OkHttp types.